The payment code's shared state holder, EntityValue, has a misspelled public surface. Its singleton accessor is getInstace, and several accessors and fields are misspelled as well: getDealPrce/setDealPrce, getOrdederId/setOrdederId, setAccout and setProducName. Every caller in the billing bridge activity, the Google pay service, the polling service, the SDK entry class and the app-info helper has to repeat these typos. This makes the code harder to read and search, and it invites new mistakes. The accessors should use correct spellings, and every call site should be updated so the behaviour stays exactly as it is today.

EntityValue is a lazily created, synchronized singleton. It holds the appid, account, commit flag, deal price, product id and name, extInfo, order id, product count and the NameValuePair params posted for the Google order check. In this activity, the response handling stores params and starts a PollingThread. On a server code of 0 it sets commit to "0", reads the deal price for the Facebook purchase log and the AppsFlyer af_purchase event, and reports the order id back through DorvaFen.iPay. Inside the catch block, it starts GoolePayService when commit still equals "1". Every one of these calls goes through getInstace and the misspelled getters.

The cause is only naming. I am renaming the members in place rather than adding correctly spelled aliases next to the old ones. Two names for the same thing would keep the confusion and leave callers split between spellings. Since the class and all its users live in this project, a straight rename is clean. The private fields are renamed too (accout, dealPrce, producName, ordederId), so the field names match the accessor names. No logic changes anywhere: the synchronized lazy init, the commit "0"/"1" flag handling, the Double.valueOf parse and the callback JSON keys all stay exactly as they are.

Besides this activity, I have to update GoolePayService, PollingService (where it sets the order id after fetching it), DorvaFen (getVersion, init, the login path and startPay) and MF_App_Info.getCallAppid. I should also grep for any remaining getInstace or old setter names, including in any external consumers of the SDK that might call EntityValue directly. Those callers would break at compile time, which is the point. A test should confirm that getInstance returns the same object every time, and that values set through setDealPrice and setOrderId come back unchanged through the new getters.